The autosuggest history database's Room implementation does not build against the Room and SQLite support libraries. It refers to migration, schema and SQLite helper types that those libraries do not provide, so Room cannot use it to create, open, migrate or validate the keyword history store. I want it to use the library's own open-helper, database, table-info and configuration types, matching the other database classes and the open-helper factory. Its behaviour must not change: the same `history` table, schema version, identity hashes, callback order and clear-all behaviour. Otherwise search suggestions have no history to draw on.

The class already extends `AutosuggestDB`, builds a `RoomOpenHelper` with a version-1 delegate and is driven by a `DatabaseConfiguration`. But every SQLite-facing type it names comes from packages like `sqlite`, `schema` and `migration`: `SqliteOpenHelper`, `SqliteDatabase`, `OpenHelperConfiguration`, `TableColumn`, and `TableInfo` from `schema`. `RoomOpenHelper.Delegate` expects its overrides to take `androidx.sqlite.db.SupportSQLiteDatabase`. `RoomDatabase.createOpenHelper` has to return a `SupportSQLiteOpenHelper`. So these methods do not override anything, and `config.sqliteOpenHelperFactory.create` cannot accept the configuration passed to it. The core database class and `CompatHelper`, whose `create` now takes `SupportSQLiteOpenHelper.Configuration` and returns `SupportSQLiteOpenHelper`, are moving to the same types. This class has to follow, or the factory and the autosuggest database stop agreeing.

The fix is a type substitution. `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema` and `clearAllTables` take, return or hold `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The validation map uses `TableInfo.Column` with `androidx.room.util.TableInfo`. `Migration` comes from `androidx.room.migration`. I could try to keep the local names and adapt them to the library types, but `RoomOpenHelper` and the factory are library contracts. An adapter layer would only hide the mismatch. The other database implementation imports the androidx types directly, so matching it keeps the generated classes consistent.

None of the behaviour should change. The SQL for `history` stays the same: `keyword` TEXT NOT NULL as the primary key and `timestamp` INTEGER NOT NULL. The `room_master_table` creation, the drop order, the callback loops, and setting `mDatabase` before the callbacks in `onOpen` all stay the same. The two identity hash strings passed to `RoomOpenHelper` must stay byte-for-byte as they are. If they change, Room treats existing installs as a schema mismatch. The column descriptors also keep their argument values: keyword is notNull with primary key position 1, timestamp is notNull with position 0, both have a null default and trailing 1. That way validation still mirrors the CREATE statement.

A few spots need a closer look. `onPreMigrate` hands the database to `quarirel.translations.v1.ComposeErrors.logMigration`. That method now gets a `SupportSQLiteDatabase`, so its parameter type has to be checked. The configuration is built as `new Configuration()` with the context, name and callback fields set and then `build()` called. I keep that sequence, but whether `SupportSQLiteOpenHelper.Configuration` can be created and built in that form needs checking against the library version in use. The same goes for the six-argument `Column` constructor. The raw `HashSet`s for foreign keys and indices carry over unchanged.

Beyond this file, other callers that named the old types probably need the same renames. That likely includes other generated `_Impl` classes, migrations declared elsewhere, and anything receiving the open helper. Those need a search rather than an assumption.

A test should open the autosuggest database through Room's in-memory builder with the project's open-helper factory. It should check that `createAllTables` produces a `history` table that passes `onValidateSchema`. It should insert a keyword twice and confirm that the primary key keeps one row. It should confirm that `clearAllTables` empties the table when called off the main thread. It should also reopen an existing version-1 file to show that the identity hash still matches.